Encrypting or decrypting through the external PGP utility can hang indefinitely when the utility writes a lot to standard error. This happens, for example, when it prints long warnings before it writes the encrypted file, or keeps warning after it has named the plaintext file during decryption. The utility ends up stuck and the calling job never returns.

Both operations should finish normally whatever amount of standard error output there is, and at whatever time it arrives. The complete standard error text should still reach the caller's error buffer. The existing pass-phrase and failure checks should behave as before.

In the encrypt path, `PGP` reads the utility's standard output character by character until it ends, closes it, and only then reads standard error. If the utility writes more to standard error than the pipe holds before it closes standard output, it blocks on that write. Standard output never reaches end of stream, and the two processes wait on each other. Decrypt has the same problem in a different form. It writes the pass phrase, sleeps a fixed five seconds, and collects only the bytes already available on standard output and standard error. After that it waits on the process. Anything the utility writes to standard error after those five seconds goes unread, so a large enough late burst blocks the utility, and `waitFor` never returns.

The fix is to drain standard error at the same time as the rest of the work. I'll add a small private helper that starts a thread appending every character from a reader into a `StringBuffer` until end of stream. `StringBuffer` is synchronized, and joining the thread before anything inspects `errBuffer` makes its contents visible. I considered merging the streams with `redirectErrorStream`. That would push warnings into `logBuffer`, where checks like "public key is not certified" run, and it would leave the caller's error buffer empty. Redirecting standard error to a file changes what the caller receives. A reader thread keeps both buffers exactly as callers know them.

In encrypt, the "Enter pass phrase" check on `errBuffer` moves to after the reader is joined, instead of firing while characters arrive. The message and exception key stay the same. In decrypt, the existing available-bytes loop stays, so the checks that follow still see what arrived in the first five seconds. After it, a reader takes over the same underlying stream. I join it before `waitFor`. When the process is killed as a stalled utility, the stream closes, and the thread's `IOException` needs to be swallowed quietly. The `IOException` import is needed for that.

The tests should use a shell script set as `PGP.pgpSoftwareLocation`. The encrypt script writes 200000 characters to standard error and then copies its third argument to the name with `.pgp` appended. The decrypt script names the plaintext file, writes 70000 characters, sleeps 6 seconds so it runs past the five-second pause, and writes 70000 more. Each test runs under `assertTimeoutPreemptively` so a hang fails instead of stalling the build. Each asserts the returned file path and that the error buffer holds exactly 200000 or 140000 characters, proving nothing was dropped. The original location is restored in a `finally`.